The league fragments, this documentation screen among them, hand their views and callers the bare host activity as context. Their view-model factory is simply the activity's factory. So anything that looks up the fragment's own component through a context or a view cannot find it. View models are built as if they belonged to the activity, not the fragment. A fragment that is kept alive and re-attached to a different activity passes silently. I want the fragment's context and its inflated views to carry the fragment. View models should be created for the fragment. Re-attachment to another activity should fail loudly. Detached fragments must keep returning a null context by default.

Today, of the two onAttach overloads, Hilt_LeagueDocumentationFragment overrides only onAttach(Context). That method calls inject(), which is guarded by the injected flag. inject() pulls the AppInjector out of generatedComponent(), fills leagueGameGuideAdapter with a new LeagueGameGuideAdapter and sets networkChecker from createNetworkHelper(). getContext() and the layout inflater are left to Fragment, so they expose the activity directly. getDefaultViewModelProviderFactory() returns requireActivity().getDefaultViewModelProviderFactory(). That means fragment view models get the activity's factory and none of the fragment's own defaults.

The cause is that nothing ties the context back to this fragment. I will keep a single ContextWrapper, a FragmentContextWrapper around super.getContext() and this. It is built lazily in initializeComponentContext() and only when componentContext is still null, so the first host context is the one kept. In the same step I record ContextChecks.needsGetContextFix(super.getContext()) in disableGetContextFix. getContext() returns null when the host context is null and that flag is false, which matches a plain Fragment. Otherwise it initializes and returns the kept wrapper. The flag name reads backwards against what it does: true means the wrapper is returned even while detached. I will leave the name but describe its effect accurately in a comment. One edge case needs a look. If getContext() is reached before any attach, the flag is still false, so it returns null without building the wrapper.

For the inflater, I override onGetLayoutInflater to cloneInContext with a new FragmentContextWrapper around the super inflater. This produces a fresh wrapper on every call rather than reusing componentContext. That is acceptable because inflated views only need some wrapper that carries the fragment. For view models I switch to HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). This puts the fragment's own default factory underneath, instead of delegating to the activity as it does today.

I also override the deprecated onAttach(Activity). It runs inside super.onAttach(Context), so on a first attach componentContext is still null when it executes. It checks with Preconditions2 that either no wrapper exists yet or ComponentManager.findActivity(wrapper) is this same activity. On failure it throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both overloads then initialize the wrapper and call inject(). The injected flag is what keeps the adapter and networkChecker from being assigned twice, and I will say so in inject(). I also add componentManager_2(), which returns componentManager() as a GeneratedComponentOwner. What calls it is unclear and needs checking. The imports move from the componentmanager package to managers, plus the checks, fixes and factories packages.

The same rework has to land in the sibling league fragments: blog, the main league fragment and practice game. Each keeps its own inject() body. The main league fragment additionally imports ApplicationComponent, and I will look at what it uses that for. Any code that casts getContext() straight to an Activity will probably now break, so those call sites need a search.

Tests should cover these points. getContext() is null before attach when needsGetContextFix is false. It returns the same wrapper instance across calls after attach. Re-attaching to a different activity throws with that message, while re-attaching to the same activity does not. Injection happens exactly once even though both overloads run. Inflated views carry a FragmentContextWrapper. The default view-model factory is no longer the activity's.